Several classes name parameters and locals in misleading ways. An int parameter called `handler` holds a category id or a HANDLER_* code and hides the `handler` field. Handler constructors take a `Looper L`. Locals are named `xh_msg`, `MenuId`, `Quantity` and `sView`. These names confuse readers and need explaining comments. They should get descriptive, conventional names, and behaviour must not change.

In this adapter, the click listener reads `entity.getCategoryId()` into a local called `handler`. It compares that value with `MenuScrollActivity.currentCategoryId`, updates the static field and passes the value to `initProgress(final int handler)`. A Javadoc comment exists only to warn that `handler` is a category id and not a Handler. The worker thread then calls `message("", handler)`. The name is the whole problem: it suggests the wrong type, and in the activity's `initProgress` it also hides the `handler` field, which the comment there mentions. Renaming to `categoryId` here makes the explanatory Javadoc unnecessary, so I drop it. In `MyShichHandler(Looper L)`, the parameter becomes `looper`.

The same pattern appears in other classes. In MenuScrollActivity, MenuActivity and PreOrderAdapter, the `initProgress` parameter is a HANDLER_* code, so `type` fits there, and the shadowing note in MenuScrollActivity's comment can go. The `xh_msg` locals become `text`, `MenuId`/`Quantity` become camelCase, and GridViewScroll's `sView` becomes `scrollLayout`, assigned through `this.`. Every one of these is a local or parameter rename, so callers are unaffected. The one edge is any use of `handler` inside those methods that is left unrenamed; it would then silently reach the field instead of the parameter, which I need to check. Nothing new needs a test; the existing category-switch and progress paths should behave exactly as before.